Composable screens keep repeating the same short sequences inline: loading a string resource inside its own replaceable group, or placing a fixed-width gap before reading a string resource. That duplication clutters the row and screen code. Shared helpers on Helpers should serve these call sites instead.

Several composable bodies, probably the pet timeline rows and nearby screens being reorganised alongside this, repeat the same steps. They open a replaceable group under a key, read a string resource with b6.d_2.j1, and close the group. Or they place a Spacer given a width from androidx.compose.foundation.layout.d_2.p on a modifier, then read a string. I want two small static methods on Helpers so callers can drop the repeated bodies. The group must still be ended on the same composer it was started on, so the key is passed in unchanged. The string lookup keeps its own composer argument, which callers may pass separately. The trailing boolean on resolveString is probably unused; I keep it only because it is part of the parameter list I am adopting.

Putting these next to the existing setter helper keeps such glue code in one place. Adding a new class would not gain anything. AdminScreens.Spacer has to accept a composer and a modifier in that order. That still needs a look, and the callers in the other files still need updating. A test should check that resolveString starts and ends exactly one group with the given key and returns the resolved text. It should also check that resolveStringWithPadding places the spacer before returning the text.